The same callback interfaces are implemented under many different method names across activities and adapters, such as onSelected, onSelection, onRowAction, onValueChanged and onDataReceived. Callers and implementers disagree, so the code doesn't build cleanly and is hard to follow. Every implementation should use one consistent name per callback.

In this activity the SelectionListener callback is implemented as onSelected(Integer, boolean, Object). Other implementers of the same interface use onSelection, onRowAction, onItemAction, onSelectionChanged or onChildCheckChanged, and ResultCallback implementers use onValueChanged, onUpdate or onDataReceived. A single interface can't satisfy all of these, so they have to converge on one name. I'm settling on onItemSelected for SelectionListener and onResult for ResultCallback, because those names describe the callback without tying it to a click, a check or a row. This file needs its override renamed to onItemSelected; the parameters and body stay as they are.

The dialog click handler switches on item.actionCode of a MenuItem2, but that field is probably named action now, so the switch reads item.action with the same cases, 5 and 6 included. The adapter registration calls elsewhere, like setResultCallback and setSelectionListener, are changing too, and the MenuItem2 field still needs a check. The main thing to verify is that the build succeeds and that each @Override really overrides the interface method.